The shared base for the app's Robolectric tests can only launch the main screen and tap views. New screen tests for home, FAQ, navigation, language and account need more: they must check the action bar title, wait for a list to fill, read its rows, see which URL was opened, and read log output. Some tests also need to prepare state after the launcher screen hands off but before the main activity starts. Without shared support, every test would repeat the same Robolectric plumbing.

Right now `launchMain` starts the launcher activity, waits until its shadow reports the next started activity, and builds `MainActivity` from that intent. There is no way for a test to act in that gap, for example to change backend data or sign-in state before the main screen reads it. I am adding an optional `beforeMain` callback that runs just before the build. It defaults to a no-op, so existing callers stay as they are. A separate helper would duplicate the splash handoff, which is worse.

The other helpers, apart from `lastStartedUrl()` and `logs(tag)`, are extension functions. `title()` reads `supportActionBar`. `list(id, rows)` waits until the RecyclerView is shown, its adapter holds exactly `rows` items, and at least one child is laid out. It checks the adapter count, not the child count, because rows off-screen are never laid out. `row(position)` goes through the layout manager, because child index and adapter position can differ once the list scrolls. `rowTexts()` only covers children that are laid out. `lastStartedUrl()` reads the application shadow's next started activity, and that call consumes the activity, so a second call returns something different. `logs(tag)` wraps ShadowLog. Tests should pin down exact row counts, titles, and opened YouTube URLs.